The progress interceptor does not build against OkHttp: it calls methods on Request and Response with unclear single-letter names. It should use OkHttp's ordinary calls so download progress reaches listeners registered under the request's URL.

Today `intercept` proceeds with the request, then takes the key from `request.n().toString()`. It wraps `response.A()` in a `ProgressResponseBody` and rebuilds the response through `response.Q()` … `.a()`. Those names are unclear, and they do not match the OkHttp Request and Response API the project compiles against. From how they are used, they mean `url()`, `body()`, `newBuilder()` and `build()`. `ApiClient` needs the same renaming for its client builder, and that is done alongside. I keep the behaviour the same and only switch to the real calls.

The class comment also names `request.n()`. I will update it to say the key must equal `request.url().toString()`, because callers of `addListener` rely on that exact string. The listener still has to be registered before the call runs, since the body looks it up only once when it is built. `body()` can be null on some responses, and I should check how `ProgressResponseBody` handles that. A test should register a listener under the URL string, fetch through the interceptor, and assert that progress arrives. A listener under a different key should get nothing.